The check-in screen is hard to read and review because its variables and parameters have meaningless names like `i`, `str`, `str2`, `str3`, `obj`, `optInt`, `addParam`, `create` and `jSONObject`. Nothing tells a reader which string is the ad code, which integer is the coin reward or the highlight span end, or what the server response holds. The comments even refer to these opaque names. I'd like the check-in code to use descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same: same request parameters, same text and highlighting, same statistics events.

The check-in activity works, but every local and parameter name hides its meaning. In the header-text setup, `i` is the end index of the `RelativeSizeSpan` that enlarges the number after "最高". It defaults to 3, becomes 4 for the seven-day case, and becomes `obj.length() + 2` when the coin list has seven entries. `obj` is the coin amount taken from that list. In `requestCheckin`, `str` is the ad code returned by the rewarded video, and `addParam` is the `ApiRequest` being built. Inside the callback, `jSONObject` is the response body, `optInt` is the coin reward, `coinDesc` is the configured popup model, and `str3` is the server's error message. `sendCheckinStatistics` takes `i` as the coin count and `str` as the event label.

I'm giving each one a name that says what it holds: `spanEnd`, `coinText`, `adCode`, `request`, `body`, `coin`, `rewardModel`, `message`, `statistics` and `event`. The static bridges `reportStatistics` and `startCheckinRequest` also get `activity`, `coin`, `event` and `adCode`, so the names match all the way from the video callback through the request to the statistics call. Callers pass these arguments by position, so renaming the parameters doesn't touch any call site. Only the bodies inside this class change.

I'm keeping this a pure rename instead of also restructuring the code. The file has many `buildKey` and `buildLabel` calls with arbitrary-looking literals, and their purpose is unclear. It's tempting to drop them or to fold the span logic into a helper, but either change would alter behaviour or call order, and that belongs in a separate change that can be judged on its own. `str2`, the "codeId:" label string, looks unused. I'm renaming it to `codeIdLabel` and leaving it in place rather than deleting it here. The anonymous callback's own local `checkinActivity` and the `popWindowModel` builder already read well, so they stay.

The comments need to follow the renames. The span comment gives the example "obj '100' makes '最高100金币' and an end of 5", which must now say `coinText`. The video callback's comment says `str` is passed on as the ad code, which must now say `adCode`. The other comments describe behaviour, not names: the 0 to 6 index range, the default end of 3, the empty-code and zero-coin omissions, and the null-body toast. They stay true as written.

Now the cases where a careless rename could change behaviour. `spanEnd` must keep its default of 3, must still be overwritten in the 7-day branch, and must still be left alone when the coin list lookup throws. `adCode` has to replace `str` in both the `TextUtils.isEmpty` check and the "adcode" parameter, so that an empty code still sends only `checkinType`. In `sendCheckinStatistics`, `coin != 0` and the `isStringEmpty(event)` check must still guard the same two params. None of the new names may shadow a field or another local in the enclosing scopes. `coin` in `onSuccess` and `activity` in the static methods are the ones to check.

Since behaviour shouldn't move, tests should pin it down. For the header, a test should check the text and span end for keep-days 4, 7, and an in-range index with a seven-entry list, for example "最高100金币" ending at 5. For the request, it should check the parameters sent with an empty ad code versus a non-empty one. For statistics, it should check which params are attached for zero or non-zero coin and empty or non-empty event. Compiling cleanly and passing those before and after is the evidence this change is only a rename.